The preferences object claims that stored loyalty points are never null, but on a fresh install or after logout the saved value is empty and parsing yields null. That value then crashes whoever reads it. The stored values should be honestly nullable. Callers, including Java code, should also be able to read the user, tokens, email, remember-me flag and loyalty points as plain properties.

Right now getLoyaltyPoints reads LOYALTY_POINTS with an empty-string default and hands it to Gson. Gson returns null for empty input, yet the function is declared to return a non-null GetLoyaltyPoints. The existing comment already says callers can hit a null at runtime. I'm making the return type nullable and trimming the comment so it no longer describes the mismatch. The same problem probably exists in the generic reified getter: its result variable is typed Any, but getString can return null, so I'm widening it to Any?, which fits its T? return type. Swapping in a try/catch parser such as CustomJsonParser would also absorb malformed JSON, but that is a separate concern from the type being honest. I'm keeping the fix minimal.

I'm also adding read-only properties for user, rememberMe, pushToken, refreshToken, userEmail and loyaltyPoints. Each simply delegates to its existing getter. I put @get:JvmName on them so Java callers see user() instead of a getUser() that would clash with the existing function. Kotlin callers that dereferenced getLoyaltyPoints() directly will no longer compile, so each of those call sites still needs a null check. A test should check that loyaltyPoints is null when nothing is saved and that the stored object round-trips after saving.